The audio list fragment listens for conversion results using a hard-coded "Converted" action string. That string has to match whatever the conversion service broadcasts. If either side changes or misspells it, the list stops refreshing without any error. The receiver should use one shared definition of the action.

In ListAudio, the receiver registration builds its IntentFilter from the literal "Converted", and the conversion service probably sends its intent with the same text typed separately. Nothing ties the two together, so a typo or rename breaks delivery silently. I'll use the action name that myConvertService exposes as STATUS_CONVERT, which means importing the service class. I still need to check that the service's own sendBroadcast uses that constant, and that it still resolves to "Converted" so existing senders keep matching.

I'm choosing the service's constant over a local constant in the fragment because the sender should own the contract. The same cleanup fits elsewhere: the Account fragment's "sync_account" filter and the raw Wi-Fi settings action string in Record. The registration stays on the same context, so the unregister in onStop needs no change. A test should show that a broadcast sent by the service still reaches broadcastReceiverConvert.